When one user sends a sticker to another, the receiver's chat shows it in the sent-side bubble, as if the receiver had sent it. Every other received message sits on the received side. A received sticker should appear on the received side too, so the conversation reads correctly, and a test should confirm it.

In ChatAdapterHolders, view types 10 and 11 both fall through to ChatRightStickerViewHolder. A comment there says the view type sets the side, but the holder's layout does not change, so stickers are always laid out as sent. I am adding a received-side holder that reuses the sent sticker's binding by extending ChatRightStickerViewHolder and only swapping the layout to c_item_chat_left_sticker. Case 10 will build that holder, and case 11 stays as it is. Subclassing keeps the picture loading in one place instead of copying it. The other choice, one holder that picks its layout from the type, would hide the side in a branch. The layout file has to exist.

The existing server test, aStickerFromThePanelShowsInBothChats, only waits until B's chat shows a sticker picture. A sticker in the wrong bubble would pass it. After that wait, I will look up B's message_list RecyclerView and assert that at least one of B's rows is bound to the received-side holder. I check for at least one such row rather than a fixed position, because other rows may be present. A's side is left as it was.